When a news feed ad view is reused, the age restriction label or the disclaimer can stay hidden after an ad without one. The next ad that does have a label or disclaimer then shows neither. Each bound ad should show exactly the labels its data provides.

The binding code hides ageRestrictionView with GONE when getAgeRestrictions() is empty, and in the non-empty branch it only sets the text. The disclaimer path works the same way: when there is a disclaimer it sets the text and builds layout params, and it probably hides the view elsewhere when there is none. Feed views are recycled, so once a view has been set to GONE it stays GONE. Visibility only ever goes one way.

The fix is to set VISIBLE explicitly in the branches that populate each view. That way both states are written on every bind. I prefer this to resetting visibility at the top of the bind method, because it keeps each decision next to its condition. A test should bind an ad without an age restriction or disclaimer, then bind one with them on the same view, and check that both views are VISIBLE with the right text.